The top-list repository no longer builds against the current data model. The chart-groups response type, the shape of a chart's song entry, and the way the song-info mapper is called have all been reworked. The repository still uses the old names, so the chart list and chart detail screens cannot load. I want the repository brought in line with the current types so both loads work again. Behaviour must stay the same: missing fields still default to "" or 0, and missing lists still give empty results rather than failures.

There are two loads in this repository. loadGroups sends GetAllCharts, parses the data node with Gson into TopListGroups and maps result.groups through toTopListGroup, an extension on TopListGroups.Group. toTopListGroup calls toTopListItem for each chart. For every song, toTopListItem builds a SongEntry with id, name, singer and type. The detail load maps songInfoList through toSongInfo, imported as an extension from SongInfoMapper.Companion.

The types behind these names have changed. The chart-groups DTO is now TopListGroupsDTO, and its list field is group, not groups. SongEntry's parameters are now songId, name, ref and kind. SongInfoMapper now offers toSongInfo as a plain function taking the DTO, so the call site becomes SongInfoMapper.toSongInfo(it) and the import becomes the mapper itself. With any of these left as they are, the repository does not compile. Because Gson binds by field name, I still need to check that the DTO's group field lines up with the JSON key the server sends. If it doesn't, parsing will quietly leave the list null.

I could add a typealias from the old name, or a small adapter that keeps the old field and parameter names. I won't do either. A typealias would not cover the groups-to-group field change or the SongEntry parameter renames. It would also keep two names alive for one type. Renaming at each use keeps this file matching the rest of the data layer. I am keeping named arguments in the SongEntry constructor so a future reorder cannot silently swap values of the same type.

Every fallback stays exactly as it is. songId falls back to 0, title and singer fields to "", and songType to 0. A chart with a null toplist still gives a group with no entries. A null group list gives an empty result. A null parsed body still throws "NO DATA". An IOException is still logged under "CGIFetcher" and rethrown. A null songInfoList in the detail still gives an empty song list. The mapping comments already describe this behaviour, so they stay.

Other parts of the data layer move along with this. PlaylistRepo now passes songs to PlaylistData, which keeps songList only as a read-only getter. OlaRepo and SoundEffectRepo drop null elements before returning their lists. GetNotSupportEffectList reads official?.idList and talent?.idList with empty fallbacks. TopListInfo gains accessor getters such as title and picUrl. Tests should cover four cases. A sample GetAllCharts payload should parse into groups whose charts carry the expected songs. A song with every field missing should still yield an entry with 0 and "" values. A group whose toplist is null should give an empty chart list. A response without the group key should give an empty result instead of an error.